BackHelper, CaptionController and other classes refer to Material theme attributes and dimensions through names like R$attr and R$dimen. These names probably do not resolve in Java source, so the classes fail to compile. They should use the library's normal resource references so the project builds. The motion durations, easing and dimensions they read from the theme must stay the same.

In its constructor, BackHelper reads an easing interpolator and three durations from the view's theme. It imports com.google.android.material.R$attr and reads motionEasingStandardDecelerateInterpolator, motionDurationMedium2, motionDurationShort3 and motionDurationShort2 through it. The fallbacks are a 0,0,0,1 easing curve and 300, 150 and 100. The `$` spelling is the binary name of the nested attr class. Java source expects the dotted form, so against the generated resource class these references probably do not resolve. I plan to import com.google.android.material.R and write R.attr.x at each use.

I could import the nested class directly and write plain attr.x. I'd rather use a single R import. CaptionController needs R.dimen alongside R.attr, and one import covers both. It also reads the way the rest of the Android code base is written. I keep the attribute names, the defaults and the interpolator fallback exactly as they are, so runtime behaviour should not change.

The same rewrite is needed everywhere R$attr or R$dimen appears. I still need to search the whole project for any remaining `$` references. The main check is that the project compiles. A test should also pin down two cases. Under a theme that defines the motion attributes, BackHelper takes the themed values. Under a theme that lacks them, it falls back to 300, 150 and 100.